DensityUtil's dp-to-pixel conversion is reached through several differently named methods, such as dip2px, dpToPx and dp. Layout spacing and size code across the app should use one consistent conversion name, so that the scattered aliases can be retired.

In PosterAlbums2Activity the grid's SpaceItemDecoration gets its 20dp gap through DensityUtil.dip2px(this, 20). A few lines below, the padding call on the same RecyclerView already uses DensityUtil.dp2px(7). Other screens reach the same conversion through dpToPx or dp. The aim is to standardize on dp2px, both the context-taking form and the context-free form, so the other names can eventually go. The simplest approach is to rename each call site and leave the argument values alone, so the 20dp spacing stays 20dp here. I should still check that dp2px(Context, int) exists and rounds the same way dip2px does. If it doesn't, the gaps could shift by a pixel.

The same rename has to go through every call site. That includes the poster, font style and search screens, HomeSortAdapter and NoClickSeekBar, along with any remaining callers before an old alias is removed. A compile check is the main guard. A quick visual check of item spacing confirms the conversion is unchanged.